CallbackAdapter's overridable hooks and helpers use opaque parameter names like i, i2, s, d and bArr. Subclasses and tests cannot tell what each argument means without reading call sites. Give them descriptive names so overrides read clearly.

Right now handleExtras takes (i, i2, bundle), findDefaultIcon and findFallbackIcon take a bare i, and helpers such as isDtmfKey, toJsonEvent, setOpacity and onDownloadResult carry placeholder names. Locals in the activity-result path are named pollLast and str even though they hold a pending request and its fragment "who" string. From how the hooks are used by the accessibility provider, the arguments are probably a virtual view id, an action and an arguments bundle, plus a focus value for the fallback lookup. I'll name them virtualViewId, action, arguments and focus. Elsewhere I'll use code, name, opacity, ioException, bytes, headers, request and who. This is a pure rename, so behaviour stays the same.

Kotlin named arguments and overrides are tied to parameter names. Overriders get a warning when their names differ from the base. So I'll update the anonymous subclass in accessibilityProviderAsksTheAdapter to match: findDefaultIcon matches id 1, findFallbackIcon matches focus 2, and handleExtras returns true only for id 1 with action 16. Any other callers that pass these arguments by name still need a check. The existing test assertions keep guarding that the behaviour hasn't changed.